The white-noise ViewModel no longer builds. It imports `Resource` and its repository from bare `data` and `repository` packages instead of the app's `com.zentaro.sleep.api` and `com.zentaro.sleep.repository` packages. It also calls repository methods by names the repository does not use. Its public members also use names that differ from the rest of the app's ViewModels and screens, which expect `categoryListResult`, `whiteNoiseAudioListResult`, `category()`, `whiteNoiseAudioList(id)`, `getWhiteNoiseAudioVOByAudioId`, `downloadWhiteNoiseAudioListLiveData` and `whiteNoiseVolumeListLiveData`. The ViewModel should compile again and expose the same names as the sibling ViewModels. Its loading behaviour should stay as it is.

Right now `WhiteNoiseViewModel` pulls `Resource` from `data` and its repository type `WhiteNoiseRepository3` from a top-level `repository` package. The other ViewModels are moving to `com.zentaro.sleep.api.Resource` and the `com.zentaro.sleep.repository` classes, so this file falls out of step. It also calls repository methods that the repository probably no longer has under those names: `getWhiteNoiseCategory`, `getWhiteNoiseAudioList`, `getLocalAudioList`, `findAudio`, `getAudioVolumes` and `saveAudioVolume`. Otherwise the ViewModel is simple. Two trigger `MutableLiveData`s feed `Transformations.switchMap`. One loads categories whatever value is set. The other loads the audio list for the category id it holds. The remaining methods pass straight through to the repository.

I'll import `com.zentaro.sleep.repository.WhiteNoiseRepository` under the alias `WhiteNoiseRepository3`. The constructor and field types can then stay as they are. This also fits how the home-screen `WhiteNoiseViewModel` aliases `HomeWhiteNoiseRepository`, which keeps the two same-named ViewModels apart without renaming types. The repository calls become `whiteNoiseCategory()`, `whiteNoiseAudioList(it)`, `getDownloadWhiteNoiseAudioListLiveData()`, `getWhiteNoiseAudioVOByAudioId`, `getWhiteNoiseVolumeListLiveData()` and `saveWhiteNoiseVolume`. Apart from `whiteNoiseCategory()`, which the home-screen `WhiteNoiseViewModel` calls, these are the names `WhiteNoiseAudioListViewModel` already calls on its own repository.

For the public surface I'll copy the naming the sibling ViewModels use. The LiveData results take a `...Result` suffix, and each trigger method is named after the data it loads. So `refreshCategories` becomes `category()` and `setAudioCategory` becomes `whiteNoiseAudioList(category)`. The two LiveData getters, `getLocalAudios()` and `getAudioVolumes()`, become properties. I'll give them custom `get()` bodies rather than initialisers. A custom getter keeps the current behaviour, where every access asks the repository again, as the old functions did. An initialiser would quietly cache a single LiveData. `saveWhiteNoiseVolume` keeps returning the `Job` from `viewModelScope.launch`, so callers can still wait on it.

Some edge cases need to hold. Setting the category trigger to 1 again must still reload, because switchMap reacts to every set. Switching the audio category must drop the previous source, so that only the latest category's list reaches observers. Both triggers still use `value =`, so callers still have to be on the main thread. `getWhiteNoiseAudioVOByAudioId` still returns a nullable VO when there is no match. The fragments and activities that call the old names (`categoryList`, `audioList`, `refreshCategories`, `setAudioCategory`, `getLocalAudios`, `findAudio`, `getAudioVolumes`) still need a look and must be updated along with this.

A test should check several things. Calling `category()` twice must produce two repository `whiteNoiseCategory()` calls. After `whiteNoiseAudioList(a)` and then `whiteNoiseAudioList(b)`, only b's data must reach `whiteNoiseAudioListResult`. Reading `downloadWhiteNoiseAudioListLiveData` or `whiteNoiseVolumeListLiveData` twice must hit the repository twice. `saveWhiteNoiseVolume` must delegate to `repository.saveWhiteNoiseVolume` and return a Job that completes after it.